The User model still uses an unclear helper type for its optional social info, and it still points at the old message package and entity interface. The other models have already moved off these. User should match them so it compiles against the shared messaging interface, and callers should get a standard Java optional back.

Right now getSocial returns a t<SocialInfo> built with t.h(social). The class comment says social may be absent, so this is probably a null-tolerant wrapper. Video and ContentItem have already swapped the same kind of calls (f, j) for map and orElse on java.util.Optional. Using Optional.ofNullable keeps the behaviour: a null social gives an empty result, and a set social gives that same instance. Messageable now declares List<Message> from app.content.messaging. User keeps a List<Message> field and implements that interface, so its import has to move, or the types will not line up. Playlist and Video now implement DataEntity instead of ContentEntity, and User should follow the same renamed interface.

Every caller of User.getSocial still has to be checked. Any that use the old helper's method names need to change to the Optional equivalents. A test should check that getSocial is empty when social is unset and holds the same SocialInfo when it is set.